The invoice database helper lives in the androidx.fragment.app package under the unclear name f_2. Tests and sync code that use it are hard to read, and the class sits in a framework namespace it does not belong to. It should be reachable under a clear, app-owned name and package.

Right now this sign-out test builds the database helper with new f_2(app) and calls V0(userId) on it, expecting an empty cursor once the user has signed out. The class name says nothing about what it does, and putting app code inside androidx.fragment.app is confusing next to the real AndroidX classes. I am moving it to app.invoice as InvoiceDao. Its methods keep their names (V0, f1, L, r and the field a), so callers only change the type and the import. Renaming the methods too would be a larger step that I leave for later.

Every reference has to follow. That covers this test, the other Robolectric tests (SyncNowTest, MainActivityTabSyncTest, SignUpActivityTest), and the SyncHelper signatures for syncCategory, syncClient, syncItem, syncPayment, syncTax, syncFromCloud and uploadPendingData. Any other callers of f_2 still need a search. The behaviour stays the same, so the existing assertion of zero settings rows after sign-out should keep passing without any change.